The profile screen has gaps that its tests should pin down. When the gallery returns an image with no file path behind it, picking it should be quietly passed over and the current profile photo left alone. It should not fail or upload something half-made. When no password is stored and the user changes their password, the dialog should show the usual "wrong current password" message instead of going further. The camera tests must also deliver the shot through the output content Uri the way a real camera app does. Writing straight to a file path guessed from that Uri no longer fits the provider's addresses.

Right now the profile tests fake the camera by taking the Uri from MediaStore.EXTRA_OUTPUT, calling getPath() on it and writing a JPEG with the wanted EXIF orientation at that path. That only works while the provider's content Uri path matches the real file path. The Intro and Detail tests now expect a "/root" segment after the authority, so the Uri's path is no longer a file location. Writing there would put the shot somewhere the activity never reads. The honest model is a camera app writing through the Uri it was handed.

So I'm adding a small shoot helper in this test. It builds the JPEG in the app's cache directory with jpeg(), then passes the output Uri and that file to the shared camera(uri, file) helper, which the Detail test already uses to write through the content Uri. Both camera cases call it: the rotated "6" shot that must be stored at 10×20, and the "1" shot in the refusal test, where FILE_URL has to stay the old photo. I'm using a helper rather than repeating the two lines so that how a camera delivers a shot is defined in one place. It lives here and not in the base class because jpeg() with its orientation argument is this test's own.

The gallery case still needs covering. The Gallery provider in this test answers the DATA column from galleryPath, so setting it to null gives a real content Uri with no file path, which is what some gallery apps return. The Main test expects its page to receive such an image as-is. For the profile, which needs a file to shrink and rotate, I expect it to be passed over. The test keeps FILE_URL before picking content://gallery/8 and checks with assertSame that it is the same object afterwards. That pins down both that no new value was written and that no upload replaced it. The profile activity probably needs a null check on the resolved path for this to hold, and that still needs a look.

The password dialog test already loops through bad inputs and checks that no loading dialog appears. What it misses is the case with nothing stored. I'm keeping the ProfileActivity in a variable so that a second dialog can be opened after prefs().spClear(). Submitting PASSWORD with a valid new pair should then toast pw_input_fail. If the comparison against the stored hash dereferences a null stored value, the activity side needs a guard, and I'll check that.

The tests should pin down several things. The camera result is read through the output Uri. Orientation handling still gives the 10×20 and 20×10 sizes. A gallery image with no path leaves FILE_URL untouched. A missing stored password is reported as a mismatch rather than sent.